On the red-packet detail screen, the sender's "claimed / total" points figure is wrong. Normal red packets show only the per-share value as the total, while lucky red packets show an inflated total. Senders need to see the correct total for each kind of packet.

When the viewer is the sender (`info.uid` matches `UserData.uid`), the tips string shows `myCoins` against a total. Right now the total is `redbagvalue` times `redbagnum` only when `redbagtype == 1`, and `redbagvalue` alone otherwise. The type codes look swapped. For a normal bag, type 2, `redbagvalue` is the amount per share, so the total has to be multiplied by `redbagnum`. For a lucky bag, `redbagvalue` is already the whole pool, so multiplying overstates it.

The fix is to test for type 2 instead and leave the formatting alone. I also need to correct the comment so it no longer says type 1 is the multiplied case. Any value other than 2 still falls into the else branch and shows the value unmultiplied. That is right for lucky bags, but I should check that no other type codes exist. Other places that compute bag totals probably need the same check. A test should pin down two cases: a type 2 bag with value 10 and num 5 shows a total of 50, and a lucky bag with the same fields shows 10.